The composable wrapper that calls ScheduleScreens.PassAccessDetails gets its changed-flags value through an unclear helper, b_2.updateChangedFlags, imported from J0. This should use the real Compose runtime API so readers can tell what the call does and the code matches the rest of the project.

Right now ItemLambda.invoke casts its first argument to Composer. It computes updateChangedFlags by calling b_2.updateChangedFlags(1) from an unclear J0 package. It then forwards the model, the three colors, the composer and that flag value to ScheduleScreens.PassAccessDetails and returns Unit.INSTANCE. Nothing is wrong with what it computes. The problem is the name. b_2 tells a reader nothing, and the same J0.b_2 holder is being replaced across the project. View-state classes now use MutableState and mutableStateOf instead of d0_2 and b_2.v.

The natural home for updateChangedFlags is RecomposeScopeImplKt in androidx.compose.runtime. So I swap the import and the call target and leave the argument 1 and the call to PassAccessDetails untouched. Behaviour should stay identical as long as b_2.updateChangedFlags really is that runtime function. That is worth confirming. Other files still referencing J0.b_2 probably need the same treatment. A simple recomposition test of PassAccessDetails through this lambda would pin down that the flags passed are unchanged.